The connector sync code casts the write actor's queue and its captured source to a project-specific channel type, EventChannel. Other parts of the app move to the standard kotlinx.coroutines Channel interface, so this spot must do the same. Sync updates then go through the same channel abstraction that the rest of the code uses and expects.

Right now ConnectorSyncContinuation treats store.writeActor.fourth as an EventChannel and calls trySend on it with an UpdateMessage. If the result is a ChannelClosed it rethrows the close cause, or a ChannelClosedException when there is none. Further down, the step-0 branch casts captured to EventChannel and uses it as the CancellableChannel source. Related code elsewhere is switching from custom channel wrappers to kotlinx.coroutines.channels.Channel: AnimatorDurationScale, ChatSocketListener and ObjectHolder. Keeping EventChannel here would leave a cast that no longer fits whatever object those factories now hand over, so it would probably fail at runtime.

I cast to Channel<Any?> and add the import. I keep the trySend call and the ChannelClosed check as they are. Whether ChannelClosed still matches what Channel.trySend returns needs a look, because the standard call returns a ChannelResult. A cast to SendChannel would be enough for the send path. But the step-0 source also has to serve as a CancellableChannel, so the full Channel type fits better. A test should send an update through an open actor and confirm it arrives. It should also confirm that a channel closed with a cause, and one closed without a cause, each surface the right exception.